After a user pays the deposit on a reservation such as the Pear, nothing checks that the app then treats it as a live order. The reservation test stops at the unpaid deposit. We want coverage showing that, once the deposit is paid, starting the app again makes the home router open my order on that Pear reservation. That is the user's next step after paying.

Today the reservation test goes as far as the pay button. Pay opens the payment sheet on the reservation's payment intent. The test then checks that the user's record lists a Pear reservation. No payment completes, so the deposit stays unpaid and the test never reaches what a paid reservation leads to. I want to extend that same test rather than write a new one, because it already holds the reservation object and a signed-in user. A test hook on the app marks the deposit paid by the reservation's id. Then I call app.start() for a fresh activity and check two things: app.myOrder() carries that reservation id, and the screen settles on the reservation_details string.

The companion sale-completion test now begins on the payment step, with confirmation postponed. So the router's paid-deposit handling probably changes alongside this, and that needs a look. The file header comment also needs a clause describing the new last step.